The element context holds two maps of block information. One of them is called blockInfos2, with accessors getBlockInfos2 and setBlockInfos2, and its only comment is "blockinfos 2". Nothing in the name says how it differs from blockInfos. In fact it holds the entries that get written out as attributes on the element during HTML generation, such as partial-dataset flags, error and warning markers, the ho_* metadata and trackdata. Readers have to trace the parsing and writing code to learn this. The map and its accessors should have names and a comment that say what it is for. Behaviour must not change.

Today, while XElement parses its block-info section, it fills two LinkedHashMaps at once. blockInfos gets the ho_* values: ho_is_partial, ho_is_error, ho_execution_time, ho_error_msg, ho_dsname, ho_last_exec_date, ho_last_exec_time and ho_rowcount. blockInfos2 gets those same ho_* values plus a few more. It gets partialdataset when dataset_is_partial reads "true", error=xelement_failed when xelement_failed reads "true", and warning=dataset_is_improvable when dataset_is_improvable reads "true". It also gets trackdata when alerterValue is greater than zero. When parsing is done, both maps go into the context through setBlockInfos and setBlockInfos2. Later, writeBlockInfos reads getBlockInfos2 and calls writer.attribute for each entry. So the second map exists to hold key/value pairs that become attributes on the generated element.

The problem is only the name. "2" tells a reader nothing, so it is easy to put a value in the wrong map or to think the two maps are copies of each other. I want to call the map blockInfoAttributes everywhere: the local variable in the parsing method, the local in writeBlockInfos, the field in AbstractXElementContext, and the getter and setter. I also want to replace the "blockinfos 2" comment with one saying these block infos are written as attributes. I considered other options the code suggests, such as merging the two maps or building the attributes from blockInfos at write time. I am not taking them. The key sets really differ: partialdataset, error, warning and trackdata appear only in the attribute map. Merging would change what the generator emits, and this change should keep output the same.

A few edge cases have to hold. The getter must still return Collections.emptyMap() when the field is null, so writeBlockInfos stays safe for contexts that were never parsed. The map must stay a LinkedHashMap so attributes come out in insertion order. The conditions have to stay exactly as they are: the "true" checks, the Strings.isEmpty guards, and the 0 < alerterValue test for trackdata. The rename should carry them over with no change.

The setter is declared to take a HashMap rather than a Map. I will keep that signature apart from the name, so no caller gets a change it doesn't expect. Tightening the type can be a separate change.

Other places also have to change. The field and accessors in AbstractXElementContext are renamed along with XElement. Because the accessors are public, anything else that calls getBlockInfos2 or setBlockInfos2 would stop compiling. I still need to search the project, and probably any subclasses of the context, for those names before this is finished. The compiler will catch any I miss.

For tests, the output before and after should match exactly. I would feed in a block-info section with dataset_is_partial and xelement_failed set to "true", a couple of ho_* values, and a positive alerter value. Then I would check that the generated element carries partialdataset, error, the ho_* attributes and trackdata, in insertion order. I would also check that getBlockInfos returns only the ho_* entries, and that getBlockInfoAttributes on a fresh context returns an empty map.